The order payment screen's code is hard to follow. The field carrying the order type sent to order creation is called `stuta`, and the bill returned by the server is held in a variable called `ret`. Readers have to guess what each one means. I'd like these renamed to names that say what they hold, with payment behaviour left exactly as it is.

In `creatOrder`, the field `stuta` (default "2") is passed to `NetUtil.creatOrder` in the slot right after `payChannel`, and from its position it is probably the order type. When the response code is "200", the `BillBean` payload lands in `ret`. That value is used to set `Commont.billId`, to call `wxPay` with `wechatRetMap` when `payChannel` is "2", and to call `payV2` with `alipayOrder` when it is "1". The names say nothing about what they hold. Related cleanups elsewhere follow the same idea: `data1` becomes `h5Data`, and the `payment` parameter becomes `clientPayStatus`.

I'm renaming `stuta` to `orderType` and `ret` to `bill`, and keeping the control flow, the default value and the call order the same. `ret` is local, so that rename stays inside the function. `stuta` is a public `var`, though, so I still need to search the project for outside readers or writers, and for anything reflective or serialized, before I rename it. No new logic comes with this, so there is nothing new to test. A quick manual run of both the WeChat and Alipay paths, plus the failure toast, would confirm the behaviour did not move.